When settings are applied, the launcher sets the desktop transition effect even though it is already applied every time the home screen resumes. The effect should be applied in one place only, so the two paths cannot disagree or repeat work, and the description of what the settings step applies should stay accurate.

Right now `loadPrefs` reads the dock, page dot, scroll speed and bounce, wallpaper scrolling, drawer label and search bar prefs, and it also calls `mWorkspace.setEffect(LiveHomeSettingsHelper.getDesktopEffect(this))`. The effect is probably also set in the resume path, so it gets applied twice, once when prefs load and again on resume. I still need to confirm that `onResume` really calls `setEffect` with the same helper. If it does not, removing the call here would leave the effect unset after a settings change. I am keeping the resume call rather than this one because resume runs after every return from settings, and that is where the current value matters.

The change is small. I drop the `setEffect` call from `loadPrefs` and rewrite its Javadoc so it no longer lists the effect among what it applies. The comment should instead note that the effect is set on each resume. The other settings it applies stay as they are. A test should check that a changed effect preference shows up on the workspace after returning from settings. It should also cover a cold start where `loadPrefs` runs before the first resume, to make sure the effect is still applied at launch.